The failure callback in the flow ad queue names its JSONObject parameter `code`, even though the object holds a "code" field. Reads like `code.optString("code")` are confusing when someone maintains the error-reporting path. Rename the parameter for clarity, with no change in behavior.

Inside the anonymous callback in FlowAdQueue, `fail(JSONObject code, String msg)` receives an error object. The body checks that the object is non-empty and that its "code" field is not "-9999". If so, it appends "msg:code," to `errorMsg` and puts `this.getResult()` into `errorJson`. Because the parameter is also called `code`, the reads come out as `code.optString("code")`, which makes the parameter look like a scalar code instead of the object that contains one. I'll rename it to `errorObj`. Since it is only a parameter name, the method signature seen by the interface does not change.

This is purely a rename, so the condition, the "-9999" exclusion, the append format with its trailing comma, and the continuation to the next request all stay as they are. Only the references inside this method need updating. No callers or other files depend on a parameter name. A failure with code "20001" and msg "no fill" should still produce "no fill:20001,".